In the message list adapter, the field that holds the messages is called `meslist`. That name is terse and does not follow the `m`-prefix convention the class already uses for `mContext` and `mLayoutInflater`. I'd like the field renamed to match the others, so the adapter reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps the list it was constructed with in a private field named `meslist`. It then reads that field in two places: the bounds check in `getItemViewType`, and the bounds check in `getView` before it fetches and renders a `Message`. Every other instance field in the class is written `mSomething`, so `meslist` stands out and its abbreviation is unclear. I'll rename it to `mMessages`, which matches the constructor parameter `messages` and the existing convention. I'm not touching `getItem`, or dropping the field in favour of `getCount()`. Either of those could change behaviour, because the field is the same list object handed to `super`, and I want this to be a pure rename.

The field is private, so only this class can reference it. The places to update are the declaration, the assignment in the constructor, and the two `size() > position` checks. Everything else stays as it is. That includes the SENT/RECEIVED logic keyed on `getIdFamMen() != 0` and the exact-class check against `Message.class`. No new test is needed beyond confirming the class compiles and the existing message-list behaviour is unchanged.